Tapping the effect name on the equalizer page should let the user pick from the list of available effects. Switching between effects should also keep the effect info area correct. This matters because the equalizer screen is being reorganised around a preset list with a switch and tabs.

Right now, onClick in EqualizerFragment calls EqualizerDialogs.showEffectDialog when textParent is tapped. The event handler calls effectInfoHelper.updateEffect with the current EqualizerManager effect whenever the event is all-changed or equalizer-changed. The equalizer screen is being reshaped into ActivityEqualizer with a ViewPager of equalizer, tone and limit pages, plus a separate ActivityEffectGroup listing built-in and user groups. So the dialog and info helper APIs are probably changing too. The tap should open a list dialog, showEffectListDialog. The info helper's entry point becomes showEffect.

I'm only renaming calls at these two sites. The early return stays as it is: it fires when only the equalizer changed and the effect type is 1, and it still skips everything past the text refresh. I still need to check that EqualizerDialogs and the info helper actually expose the new names with the same arguments. A test should confirm that tapping textParent opens the list dialog and that an equalizer event refreshes the displayed effect.